Several classes in the app use opaque parameter and local names such as n, n2, f and bundle, which hide what each value means. In the welcome guide fragment the drawable id and the saved state are hard to tell apart. Rename them to say what they hold, with no change in behavior.

FirstFragment.newInstance takes an int n and stores it under the "resId" key. In onViewCreated, the same value is read back into a local also called n. It is set on the ImageView and compared with R.drawable.guidance_con4 to decide whether the "go" button is VISIBLE or GONE. The second parameter of onViewCreated is named bundle, although it is the saved instance state and not the arguments bundle. That is easy to confuse with the separate bundle in newInstance.

I'm renaming n to resId, matching the key it is stored under, and renaming the onViewCreated parameter to savedInstanceState, the usual Android name. The "resId" key string stays the same, so existing arguments still resolve. The visibility logic is also unchanged. The callers in the guide activity pass R.drawable.guidance_con1 to guidance_con4, and they get the same readability treatment, with names like page1 to page4 and position. A test only needs to confirm that just the fourth page shows the button.